FriendApplyDialog depends on an annotation and a click-callback interface with unclear names, which makes the dialog hard to read and keeps IDE and lint nullability checks from working. It should use the standard AndroidX nullability annotation and RxJava's Consumer, like the other dialogs being moved over.

Right now the dialog marks its constructor's Context with @o0000O0_2 and implements y4<View> to get its click callback. The sibling dialogs (WebDialog, RechargeDialog, GiftHistoryDialog) use y4 in the same way: anonymous y4<View> instances override accept(View) and declare throws Exception. That is exactly the shape of io.reactivex.functions.Consumer, and @o0000O0_2 is used where androidx.annotation.NonNull would go. So swapping the types should keep behaviour the same. I prefer the library types over wrapping or keeping the aliases. Tooling already understands them, and the other dialogs are moving the same way, so the codebase stays consistent.

The imports and the class declaration need to change, along with the constructor annotation. I still need to check whether the rest of the class names y4 anywhere else, for example in anonymous listeners. I also need to confirm that ClickUtils.clicks and throttleClicks accept a Consumer<View> once this is done. The check I care about is that the project compiles and that taps on the dialog's views still reach accept.